Two navigation items whose controllers come from the same controller key, such as the multi-catalogue's catalogue tab and a bookmarks tab, get one shared controller on a screen today. So the tabs step on each other's navigation and state. Each navigation item should get its own controller, still built from its key and kept across the activity's lifecycle, so that tabs can sit side by side independently.

Right now `ControllerHostActivity` keeps its controllers in an `EnumMap` keyed by `ControllerKey`, and both `getController` and `existingController` look them up with `item.key()`. `createController` runs only for the first item that asks for a key. Any later item with the same key silently gets that first item's controller. With the bookmarks joining the catalogue as a second tab of the multi-catalogue, both tabs probably resolve to the same catalogue key. The bookmarks tab would then drive the catalogue's navigation instead of its own.

I want the map keyed by `NavigationItem` itself, and `existingController` looking up by item too. `createController` still picks the controller type from the item's key, so the key keeps deciding what kind of controller is made. Only ownership moves to the item. Keeping the key map and adding per-item special cases would spread the problem around, so I won't do that.

Every controller restores from the same `savedState` bundle. Its state therefore has to be kept apart per item, and I'll note in the class doc that it is prefixed with the item. Whether `BaseNavigationFragment` really does this still needs a look. Any caller of `existingController` that passes a different item sharing the key would now get null, so those callers need checking.

A test should pin down a screen showing both tabs at once. The bookmarks tab lists the bookmarked sofa. Switching back to the catalogue tab still browses its categories to a product and adds it.